Screen and event logging is scattered across several trackers: SessionTracker with TrackedScreen, Analytics, ConfigTracker, and analytics.EventLogger. The large file scan screen should report its visit through the app's single shared event logger and scene keys, so analytics stay consistent across screens.

Right now LargeFileScanActivity calls SessionTracker.instance.start() during setupContent. After kicking off viewModel.startScan it reports TrackedScreen.LARGE_FILE_SCAN.key through SessionTracker.report. Other screens log through different objects. LargeFileCleanerActivity uses Analytics.logEvent, CleanResultActivity uses ConfigTracker.logEvent, and SplashActivity uses a separate EventLogger with log and logWithParams. The result is several parallel logging paths and two sources of screen keys. I'm moving every caller to app.config.EventLogger.logEvent, and taking scene keys from app.ads2.AdScene. The splash ad load will also use AdScene.STARTUP.key, so that enum is probably the one canonical place for keys.

For this activity I replace the report with EventLogger.logEvent(AdScene.LARGE_FILE_SCAN.key). I also drop the explicit SessionTracker start. I still need to check that EventLogger does not need its own start call here, and that AdScene actually defines LARGE_FILE_SCAN. The scan-progress coroutine stays as it is. A test should check that opening the screen logs exactly one event with the LARGE_FILE_SCAN key, and that it fires after the scan starts.